The repository wrappers name their dependencies in misleading ways. In OfferRepository the delegate is called `api` even though it is a ThreadRepository2, and the error-handling provider is called `scheduler` even though it only supplies the action handed to doOnError. Readers keep assuming there are network calls or thread scheduling where there are none. The constructor parameters, fields and class comment should describe what each dependency actually is. Behaviour must stay exactly as it is today.

OfferRepository keeps a ThreadRepository2 in a field named `api` and a SchedulerProvider<Action1<Throwable>> in a field named `scheduler`. Each of its three methods, loadSubscribedThreads, subscribeToThread and unsubscribeFromThread, passes its arguments to the matching ThreadRepository2 call and chains doOnError(scheduler.get()). Nothing there schedules anything. The provider only yields an error action, and the delegate is another repository rather than a raw API, so the names mislead readers. I will rename the fields and constructor parameters to `threadRepository` and `errorActionProvider`, and update the class comment to match. I am doing this as a plain rename, not by changing the provider's type or dropping the unused `onErrorLog` parameter. Either of those would change the injected constructor signature and the DI wiring, and that goes beyond a naming cleanup. The parameter order stays the same, so callers and injection are unaffected.

The same naming pattern appears in WishlistRepository, ProductRepository, FeedbackRepository and LapakSearchRepository. I will rename those in the same pass, including the comments that mention `scheduler.get()`, so the convention stays consistent. I should probably also search other files for leftover `api` or `scheduler` references. Since the only change is in identifiers, the existing tests should pass untouched. At most, a test should confirm that each method still delegates its arguments unchanged and runs the provided error action when the delegate emits an error.